The callback used for encrypted POST requests still comes from the old app.callback3 package as UploadCallback. Every caller should move to the project's own callback type under com.galredex.pbook.config. That keeps the networking callbacks in one place under the app's package and lets the old package be retired.

ModSexActivity sends its sex change to "user/changedata.json" through HttpRequestHelper.sendEncryptedPost. It passes an anonymous UploadCallback<Object> imported from app.callback3 and overrides postFileResult(Object, String, String). The same pattern repeats in the message, address and registration screens. So this is a mechanical rename across every call site, not a logic change: I swap the import for com.galredex.pbook.config.PostResultListener and switch the anonymous class to PostResultListener<Object>. The overridden method bodies, the JSON fields and the endpoint stay the same.

I'm not adding an adapter or keeping both types alive, because a half-migrated codebase would still depend on app.callback3. For this to compile, PostResultListener must declare the same postFileResult and onFailure signatures, and sendEncryptedPost must accept it. Both still need a check. Every other caller has to move in the same change. The check afterwards is that the project builds and that the sex change still reaches postFileResult.